The multicast live controller reaches the Facebook preferences singleton through an accessor called `hasRecordingFile()`. That name suggests a boolean file check, not an instance lookup, so the live-target and record-user-id reads are misleading to anyone reading them. The calls should use a plainly named singleton accessor, consistent with the other Facebook callers.

In `MulticastLiveController`, two spots get at `FacebookPrefs` through `FacebookPrefs.hasRecordingFile()`. One reads `getLiveTarget()` before parsing it with `FacebookJsonUtils.jsonToTarget`. The other reads `getRecordUserId()` when platform 2 is enabled and platform 1 is not. The accessor's name says nothing about returning the shared prefs instance, which hides what these lines do. The sensible fix is to switch to `getInstance()`. The same rename is going through the other Facebook callers: the chat poller, the share controller, the settings model, the dialog and `JsonWrapper`. The share controller also gets other renames for `FacebookApi` calls and session setters. If only some callers move over, the project won't compile once the old accessor goes.

Behaviour should not change. The same prefs instance returns the same live target and user id. The branch that clears account and target for non-audience targets stays as it is, and so does the platform-1 path through `LiveToolsPrefs`. There is no new logic to test, so the check is that the build compiles and that `getRecordUserId` still returns the stored Facebook uid when only platform 2 is enabled. I still need to search the project for any remaining `hasRecordingFile()` callers.